This file imports TextStyle, BoxScope and AnimatedState from in-project aliases (app.serialization.factory, app.ui3, app.common4) rather than from the real Compose and Kotlin libraries, so its signatures do not line up with the rest of the UI code. Point it at the real Compose types so the types agree across files.

Right now `validatedIntValue` takes a `BoxScope` and an `AnimatedState` that come from the app.ui3 and app.common4 packages, and `TextStyle` comes from app.serialization.factory. Callers in other files are moving to androidx.compose.foundation.layout.BoxScope and androidx.compose.runtime.State. If this file keeps the in-project types, the parameters will not match what those callers pass. The fix is to import the real Compose types. I alias `State` as `AnimatedState` so the parameter name and the rest of the body stay readable without a rename in this file. `State` is generic, so the parameter has to become `AnimatedState<*>`. The function never reads the value, so a star projection is enough.

Other usages of `AnimatedState` in this file probably need a type argument too, and I should check them. Once the other files reference the real types, the app.ui3 and app.common4 classes may become unused. A compile check across modules is the real test. A small test should pin down that `validatedIntValue` still returns its input unchanged.